The stat-dispatch code in AboutMeMessageController, and the same pattern across the app, calls RxJava through unreadable short names (y_2, q, C, x). A reader cannot tell what is being scheduled or subscribed. The call should use the real RxJava Single API so it is readable and maintainable, with behaviour unchanged.

In AboutMeMessageController, when the caller is on the main looper, the code builds a one-shot reactive source from a FireChildModeStatTask. It moves that work onto Dispatchers.IO through asScheduler and subscribes with no handlers. On any other thread it calls the task directly. The chain is written as y_2.q(...).C(...).x(), and the import is io.reactivex.y_2. What those names mean is unclear from the names alone. You can only tell what they do from their position in the chain and the comment above it.

I am switching to Single.fromCallable, subscribeOn and subscribe, and importing io.reactivex.Single. The threading logic and the fire-and-forget subscription stay as they are. The same rewrite has to happen everywhere the pattern appears. That includes places that pass an observer or lambdas to subscribe, such as KeyguardNotifier and DetailWebViewManagerV10, so that no y_2 references remain and the build still compiles. A test should confirm that the task runs off the main thread when it is called from the main looper, and runs inline otherwise.